View models across the app take a CoroutineContextHolder type, but it is imported from several different packages (coroutines, dispatchers, app.concurrency, dispatch, and others). The constructors and the providers that build them should all agree on the standard kotlinx CoroutineDispatcher, so one value can be passed everywhere.

Right now VerificationViewModel's constructor takes a CoroutineContextHolder from the coroutines package and passes it to NavigationViewModel's constructor. Other view models import classes with the same name from other packages, and the providers read the holder from the static field FilesUpdated.contextHolder, while SyncComponents reads ContextKeys.contextHolder. With this many same-named types, it is hard to tell whether one value can really feed every constructor. The value the providers hand over is Dispatchers.IO, so I am typing the parameter as kotlinx.coroutines.CoroutineDispatcher and dropping the wrapper. That is simpler than picking one of the holder classes as canonical.

I am keeping the parameter name contextHolder to keep the change small. The Kotlin files can import CoroutineDispatcher under the alias CoroutineContextHolder, but Java has no aliasing, so the Java files change the import and the declared type. NavigationViewModel's constructor presumably has to accept CoroutineDispatcher as well, and I still need to check that. The subclasses that supply requestCode need no change beyond passing the dispatcher through. A compile of every view model and provider case is the real check. A test could confirm that the view model gets built with Dispatchers.IO and that the countdown and state view fields still alias their mutable counterparts.